The BMR screen crashes whenever the height or weight field is empty, for example after the reset. Tapping a unit toggle, a plus or minus button, Calculate, or opening a picker all fail this way. Other behaviour is also wrong. Stepping feet up or down garbles two-digit inches such as 5.10. The weight minus button can stop at the wrong value. Scrolling the feet/inch picker and then cancelling still changes the height. The picker OK buttons don't refresh the result. After a reset the age used in the calculation no longer matches the age picker. All of these should behave consistently and without crashing.

Almost every handler on this screen reads `binding.edtBMIHeight` or `binding.edtBMIWeight` and calls `toDouble()` on the text. `resetViews` sets both fields to the empty string, and `""` fails to parse. After a reset, the cm/ft and kg/lb toggles, all four plus/minus buttons, Calculate, and the three picker dialogs all throw. For the click handlers I return early when the relevant field is empty, and Calculate needs both fields filled. The pickers should still open on an empty field so the user can enter a value. There I use `toDoubleOrNull()` and fall back to the wheel's `minValue`, and `gramLb` falls back to 0. I also seed `mPickedCM`, `mPickedkg` and `mPickedlb` from the wheel value rather than reparsing the text. Pressing OK without scrolling then commits whatever the wheel actually shows.

The feet plus and minus steps have their own bug. They add or subtract 1 as a Double, pass it through `AppConstant.getDecimalValuesRoundingModeDown`, and split the Double's string on the dot to get feet and inch. Inches are digits after a dot, not a fraction. "5.10" parses to 5.1, becomes 6.1, and reads back as 6 ft 1 in. I work on the text directly instead. Feet are the integer before the dot plus or minus one, and inch is the part after the dot, or 0 when there is no dot. The existing bounds stay as they are: below 9 to step up, 3 or more to step down.

The weight minus guard tests the stored `kg` or `lb` integer. That field is probably stale: as far as I can tell it isn't refreshed after the picker, the plus button or a unit switch. The button can then block a valid step or allow one below the picker minimum. Checking the integer part of the text against 10 kg and 22 lb ties the limit to what is on screen. The pound branch also writes the text before rounding with `AppConstant.getDecimalValues`, so a value with floating-point noise can show. Rounding first fixes that and matches the other branches.

In the feet/inch picker the value-changed listeners write straight into `feet` and `inch`. Cancelling therefore still leaves changed state that later steps and calculations use. I hold the scrolled values in `mPickedFt` and `mPickedIn` and copy them only in OK. The cm picker and the kg/lb picker also set the text on OK without recomputing. The displayed BMR goes stale until something else triggers a recalculation, so each OK now calls `updateBMR()`.

`resetViews` sets `age = -1` while the age picker keeps showing its value. The next calculation then uses an age the user never chose. Setting `age` from `binding.agePicker.value` makes the two agree. I still need to check whether anything relied on -1 as an "unset" marker; I haven't found such a use.

Tests should cover these cases:
- After a reset, every button is tapped and each picker opened with no crash.
- Feet plus on "5.10" gives "6.10", and on "5" gives "6.0".
- Minus on "3.11" gives "2.11".
- Kg minus on text "10.5" is blocked, and on "11" it gives 10.
- Pound minus shows a rounded value.
- Scrolling the feet picker and cancelling leaves `feet` and `inch` unchanged.
- Each picker's OK updates the BMR result.
- A calculation after a reset uses the age the picker displays.